When tapping "more" in the picture grid, a stale cached copy of the next page can be appended and then the server's newer copy appended after it, so the grid shows old entries or duplicates. A load-more should add only the server's current page, once.

Right now the loading task posts any cached copy of the page as a CHANNEL_CACHE message, then posts the network result too whenever it differs from the cache. For the first page that is fine, because without loadMore the handler starts a new list and the network copy replaces the cached one. With loadMore, though, the handler appends on every message, so a cached page followed by a differing server page is appended twice. Clearing the list on the second message is not an option, because that would also drop the pages loaded earlier. So on a load-more I skip the cache and always post the network result, once. While in this code I also see that numyue is incremented even on taps inside the 1000 ms window that start no task, which skips pages. I move the increment inside the branch that starts the task.

The test seeds the cache for page 1 with an altered copy of the server's response, with "图集" changed to "旧图集", then taps the more cell. It should pin down that the grid grows from 7 to 12, not more, and that the first appended cell, at position 6, shows no "旧", proving the stale copy was never added.